Several Robolectric screen tests each carry their own copy of the same "keep idling the paused main looper until the screen settles" loop. In the Panchayat info test the loop simply stops after 30 seconds without failing, so a timeout only shows up later as a confusing list mismatch. The tests should share one wait that fails clearly, naming what it was waiting for.

Right now the Panchayat info test spins until `propertyStatsContent` has at least 6 children or 30 seconds pass. Each turn it idles the main looper for 50 ms and sleeps 10 ms. Nothing asserts afterwards, so if the IO work never posts its rows, the following `assertEquals` on the stats text fails with a diff that hides the real cause. `SurveyListActivitiesTest` and `AuctionScreensTest` each have a private `idleUntil` that does assert with a "timed out waiting for …" message, using 20 ms steps. `SearchWithQrActivityTest` has another inline copy. These drift apart in step size and in whether they fail loudly.

I'll move that loop into one top-level function in the app's root test package, keep the 30-second cap, the 20 ms idle and the 10 ms sleep, and assert at the end. The label is optional, with a generic default, so this call site can just pass the condition `content.childCount >= 6`. The private copies and the inline loops go, along with each file's now-unused `Looper` and `Duration` imports, and the `assertTrue` import where it was only used by `idleUntil`. `shadowOf` stays imported here, though whether it is still needed should get a check. The behaviour worth pinning down is that a condition that never holds ends in a failure carrying the label, not a silent fall-through.